Message send callbacks in the sender are inverted. When the channel isn't ready, callers are told the send succeeded. When a write completes, they are always told it failed, even if the write worked. Callers need accurate success or failure notifications to retry or update the UI. The message builder also has to compile against the current field names on AminoProtocolMessage.

Right now, when `channelReady` is false, the sender logs a warning and calls `listener.onSendSuccess()` before trying to reconnect. That is backwards, because nothing was sent. In the write-completion callback, it looks up the `SendListener` by `message.seq` under the `listeners` lock and unconditionally calls `onSendFailure()`. So every real send is reported as failed. My fix is to report failure in the not-ready branch and to branch on `future.isSuccess()` in the completion callback. I'm not moving to a response-based acknowledgement, because the listener is already keyed off the write future. Mapping it directly to the future's outcome is the smallest correct change. The lookup stays inside the existing `synchronized (listeners)` block, so nothing changes about concurrency.

`buildMessage` sets `resCode` and `length`, but the message type apparently uses `rescode` and `bodyLength`. I need to rename those assignments, and I should check that nothing else in the file uses the old names. Tests should pin down two things. A send while the channel is not ready triggers exactly `onSendFailure`. A completed write calls success or failure to match the future's result.